The abstract workflow model no longer builds against the reorganised core API. The licence-feature lookup, the block-limit message helper and the dataset-reference constructor it calls have all moved or changed. It should compile again and behave as before: block limits are still enforced with the same message, and derived targets keep every setting of the original dataset reference.

Right now the AbstractWorkflowModel constructor reads licence features through Licensing.getFeatures() and, when a block exceeds the field or record limits, throws a ConfigException whose text comes from VarianceText.describeBlockLimit. ClassicBlock has the same pattern, and it is being moved to LicenceManager.getCurrentFeatures() and com.quarelia.dm.BlockOutputState.describeBlockLimit. I follow that so both places share one source for the limit data and the message. I use the fully qualified BlockOutputState name, as ClassicBlock does, and keep the surrounding limit checks as they are. I am not touching how the limits are evaluated.

The other break is in the method that builds a target from a block. It constructs a DataSetRef from block, settings.guid and settings.fullData, but the constructor now also takes a flag between guid and fullData. I pass settings.flag so a derived reference keeps the flag from the current settings rather than getting a default. It is probably worth checking that flag is reachable from this package, as fullData is. A test should check that the derived target's DataSetRef carries the same guid, flag and fullData, and that an over-limit block still raises ConfigException with the BlockOutputState message.